Three riding test classes each carry an identical private helper that searches a view tree for a visible TextView with exact text. The copies can drift apart and make tests harder to maintain. Every test built on the shared riding base should get one common version instead.

TicketUsageRecordActivityTest, TicketUsedShareActivityTest and TicketBuyActivityTest each declare a private static find(View, String). It recurses through ViewGroup children and returns the first TextView that is shown and whose text matches exactly via contentEquals, or null. All three classes extend RidingTestBase. That base already holds shared helpers such as called(), so it is the natural home for this one. I'll make it protected static there, with the View, ViewGroup and TextView imports, and delete the local copies.

Keeping the body identical matters. Tests like the await on "示例卡乘车券 (2张)" depend on the exact-match and isShown semantics, so I won't loosen it to contains. Once the copies are gone, the ViewGroup import becomes unused in the share and buy tests and should go. TicketUsageRecordActivityTest's showsNull still uses TextView and recurses through ViewGroup, so its imports probably stay. There is no new behaviour to test; the existing tests passing unchanged is the check.